Several HUD element methods have parameter names that don't say what the parameters are. `draw` and `drawAt` take floats called `f` and `g`, and `setAnchor` takes `centerAnchor` even though any anchor is accepted. Rename them to meaningful names so subclass authors can read the API correctly.

In AnchoredHudElement, the abstract `draw(Vec2d hand, float f, float g)` and its forwarding wrapper `drawAt` expose two float coordinates under opaque names. Anyone implementing `draw` in a subclass has to guess what they mean. I'm reading them as the x and y position, which fits a positioned HUD element, so I'll name them `x` and `y`. `setAnchor` takes `centerAnchor` and simply assigns it to `this.anchor`, so the name wrongly suggests it only accepts a centre anchor. Plain `anchor` is accurate.

These are parameter-name changes only. Signatures, types and behaviour stay the same, so overriding subclasses keep compiling. I'll update subclass overrides of `draw` to use the same names for consistency. Along the same lines, BaseHudElement's constructor flag `override` becomes `defaultActive`. There's no behaviour to test beyond the code still building.